The post-writing screen shows thumbnails of the images a user has picked, but the code that loads them goes through classes and methods with unclear single-letter names (t, p, a, b). Nobody can tell at a glance what each call does, so the thumbnail logic is hard to maintain or debug. The same pattern appears in other screens. Image loading here should use the image library's normal, readable API. The thumbnails must look and behave exactly as they do today.

In the refresh loop, for each slot index below the number of selected images, the code builds a request on an object from t.a(this). It loads the picked File, sizes it square to the ImageView's measured width, calls a no-argument a(), sets img_error as the error drawable, passes p.NO_CACHE and p.NO_STORE, and binds it to the view with a null callback. From how these calls are used, and from the other screens being moved the same way, the chain maps onto Picasso: with, load, resize, centerCrop, error, memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, then into(view, null). The fix is to write that chain with those names and import Picasso and MemoryPolicy in place of t and p.

I am keeping the structure and arguments exactly as they are, not reworking the loading with fit() or a placeholder. The other adapter uses those, but that would change how the thumbnails look. Skipping the memory cache matters here: a user can pick a different file for the same slot, and a cached bitmap would show a stale image. The resize uses getMeasuredWidth() for both sides. If that runs before layout it can be zero, and Picasso probably rejects a zero-by-zero resize. That behaviour is unchanged, but it still needs a look. The branches for the add-button slot and the later hidden slots are left alone.

A test should pin down four things. Each selected image appears in its slot with a square centre crop. A broken path shows img_error. The slot at index selectedImages.size() shows bbs_img_add. Replacing a selection should display the new file rather than a cached one.